The constructor of NameTable is hard to read. It scans the font's name records to choose a name, but its locals are single letters (i, j, k, l, i1), and writeTo takes a parameter called resourcewriter. To see what the code does, a reader has to work out that one value is the string storage offset, another is the byte length of the record array, and the rest are record cursors. I want meaningful names throughout, matching the cleanup being made to NameEntry, with behaviour exactly the same.

The constructor reads two header values. readShort(4) is the offset where string storage begins, and readShort(2) times 12 is how far the 12-byte records extend. It then makes up to three passes from offset 6 in steps of 12. The first pass looks for a record with name ID 6, platform 3 and encoding 1. If name is still empty, the second pass looks for name ID 6, platform 3, encoding 0. The third looks for name ID 4, platform 3, encoding 1. On a match it builds a String from getData() at the record's offset field plus the storage offset, using the record's length field and an entry of names as the charset, then trims it and strips spaces. None of that can be seen from names like i, j, k, l and i1.

The need is readability, not a fault. I rename i to storageOffset, j to recordBytes, and every loop cursor to record. NameEntry follows the same record layout, so I use the same names there and the two classes can be read side by side. In writeTo, resourcewriter becomes writer.

I could introduce named constants for the 12-byte stride and the field offsets 6, 8 and 10, or pull the three near-identical passes into one helper. The code invites both. I keep this to renames because any restructuring could change behaviour without anyone noticing. One example is the `if(resources == null) break;` check after each advance, which ends a pass early in a way whose purpose is unclear. That check and the charset chosen for each pass stay exactly as they are.

Reusing record in all three passes compiles. The for-loop variable's scope ends with that loop, and each while-loop's record is declared inside its own `if(name.length() == 0)` block, so the declarations never overlap. I still need to check that the class has no field named record, storageOffset or recordBytes that these locals would shadow. That would compile but would confuse readers. Every use of a renamed local has to change with it, including the storage offset added inside each String construction and each `+= 12`. Missing one would either fail to compile or, worse, silently point at some other variable that happens to be in scope. No callers need to change, because writeTo's signature is the same apart from the parameter name.

A test should fix the current behaviour so the rename can be shown to preserve it. It should cover a name table whose platform 3, encoding 1, ID 6 record yields a name with its spaces removed, plus the fallbacks to encoding 0 and then to ID 4 when the earlier records are missing. It should also check that writeTo still writes getData() unchanged after prepare().